The retry logic gives up one attempt too early. With maxRetries set to 3, only 2 retries happen, and the third matching error is rethrown. Callers expect maxRetries to mean the number of retries actually performed, so flaky requests fail sooner than configured.

Right now the retry handler pre-increments retryCount and compares it with a strict less-than against maxRetries. The first error bumps the count to 1, so only counts below maxRetries get a timer-delayed retry. The error that brings the count to maxRetries falls through to Observable.error(throwable). The result is maxRetries minus one retries, and the inline comment states exactly that. The cause is an off-by-one in the comparison, not in where the counter starts. So I'll change the check to less-than-or-equal instead of starting retryCount at -1 or moving the increment, which would make the counter harder to reason about.

The comment explaining the count needs updating too. With maxRetries 3, errors 1 to 3 retry and error 4 is rethrown. Null throwables and errors that fail the predicate are unaffected. A test should emit repeated matching errors and assert exactly maxRetries resubscriptions before the error propagates. It should include maxRetries 0, which now means no retry.